The promotion centre's filter sheet, FilterDialog, is out of step with the bottom-sheet base class it extends. That base class expects its binding to be a RootProvider, but the dialog still describes its inflater and view binding in terms of the older binding type. Its filter actions also return an untyped result. The sheet should build and behave like the other sheets: open from the promotion list, hide the filter that is already active, report the user's pick exactly once, and then close.

Today getBindingInflater is declared to return a TriFunction ending in ViewBinding, and it hands back DialogFilterInflater.INSTANCE through a raw TriFunction cast. The four inner actions, FilterAllAction, FilterActiveAction, FilterComingAction and FilterExpiredAction, extend a raw RenderableLambda. They also implement Function0<Unit> but override invoke as returning Object. BaseBottomSheetDialog bounds its type parameter with T : RootProvider. So the inflater's result type should be RootProvider, not ViewBinding, and the binding class has to implement RootProvider instead of RootViewBinding. I'm changing the binding and DialogFilterInflater alongside this file. The inflater's apply becomes typed, with LayoutInflater, ViewGroup and Boolean parameters, so it no longer casts its arguments itself.

I could keep ViewBinding and cast at the call site, but that only hides the mismatch with the base class's bound. Aligning the declared type with RootProvider is the smaller and more honest fix. The ViewBinding import then becomes unused, so it goes. For the actions, I'm parameterising RenderableLambda with Unit and narrowing invoke to return Unit. That matches Function0<Unit> and leaves each action's body as it is: it still calls select() and returns Unit.INSTANCE. The raw TriFunction cast on the inflater stays. One edge case remains: a null attach flag still fails when it is unboxed in apply's call to inflate. The base class's show now checks isAdded, so a second show of the same instance is probably ignored rather than added twice.

A Robolectric test should open the sheet the way the promotion list probably does. With ACTIVE current, tvActive must be GONE and tvExpired VISIBLE. Clicking tvExpired must report EXPIRED exactly once and leave the sheet no longer added. A second sheet opened with ALL current must hide tvAll, and a click on tvComing must report COMING once and then close.